The card screen combiner no longer builds against the updated shared card models. The page name is now a property, the top-bar builder's parameters are renamed, and the display content copy uses new field names. It needs updating so the loaded screen still compiles and keeps carrying the same header and footer.

Right now PageDataFlowCombiner builds CardScreenViewData from a few pieces. The id comes from provider.page.getPageName(). The top bar is created through provider.steps.createTopBarDisplay with pageData and header arguments. The loaded content is a copy of screenDisplayContent with header and footer overwritten. The shared models and the steps API were renamed around it. The name is now a pageName property. createTopBarDisplay takes pageDomainData and headerContent. The display content fields are headerContent and footerViewData. CasinoStateFlatMapLatest already follows the same pattern, using pageName and headerContent = null, so I'll match it.

This is a rename-only update. Behaviour should not change: the same headerViewData still feeds both the top bar and the loaded content, and footerViewData still lands in the content. The scrollBehavior branch on DealerPage.EventDetail stays as it is. I'd prefer named arguments over positional ones so a later rename can't silently swap pageDomainData and headerContent. A test should check that the loaded content's header equals the header given to the top bar and that the footer is passed through.